In the consumption list, after a row is deleted, the rows below it can act on the wrong index. Tapping edit on one of them passes a stale position, and tapping the row to expand it marks the wrong row as selected. Edit and expand should always use the row's current position.

The bind method sets click handlers that capture the `position` argument from when the row was bound. The existing comment says delete already reads the holder's current position, because rows below a removed one are not rebound. Edit still hands the captured `position` to `listener.edit`. The expand handler also stores the captured `position` in `selectedPosition` before `notifyDataSetChanged`. After a removal, both can point one slot too far down.

I'll have both read `holder.getAdapterPosition()` at click time, the same as delete. The other option is to rebind every row after a delete, which costs more and undoes the reason for the current design. I'll update the comment to cover edit as well.

Edge case: during a pending layout the adapter position can be NO_POSITION. That probably needs a look in the listener and in whatever reads `selectedPosition`.

A test should delete a middle row, then tap edit and expand on the row below it. Edit should report the shifted index, and expand should highlight the row that was tapped.